The task test that marks a task complete only checks the stored status and the database queries. It never checks what the user sees. After saving a completed task, it should confirm that "Clear shooting lane" appears on the completed tab of the task screen and is gone from the outstanding tab. Otherwise a UI that fails to refresh the lists would still pass.

Right now the test ticks the input_complete checkbox, clicks action_save, and asserts that the stored status is "1". It then opens DraroNorDB and checks that TaskORM's getAllCompletedFor and getAllOutstandingFor return the right names. That covers persistence but not the screen. The existing shownTexts helper gathers every TextView in the whole decorView. Both the complete and outstanding pages are probably hosted at once, maybe in a pager, so a whole-window scan cannot tell which list the task sits in. I need to look at each page separately.

I'll add a small reified helper that finds the single fragment of a given type in supportFragmentManager and collects the TextView texts under its requireView(). I'll call it with TaskCompleteFragment and TaskOutstandingFragment. The lists probably refresh asynchronously after the save, so I'll wrap the check in the existing Session.waitFor rather than asserting right away. The condition is that the name is in the complete page and not in the outstanding page. The single() call will fail loudly if a fragment isn't attached or is duplicated, which is acceptable and maybe informative. The database assertions stay as they are. The UI check goes just before them, right after the status assertion.